The ranking presenter updates its LiveData fields (myselfData, mLoadState, topThreeData, mDatas) through methods named only k and l, whose meaning is unclear from the code. Readers cannot tell which updates happen immediately and which are deferred to the main thread. The same pattern runs through the dynamic and intimacy screens. These calls should read as the ordinary LiveData API, with no change in behaviour.

Right now ConjugalLovePresenter calls k on myselfData after a refresh with a non-null response_data. It calls k on mLoadState with 1 for an empty load-more page and 0 for an empty refresh, l on topThreeData with the rank labels, and k on mDatas after it replaces or appends the contents. As I read it, k is the synchronous setter and l is the posting one. So I map every k to setValue and every l to postValue, and elsewhere a bare e read to getValue. Keeping that split at each call site is what keeps behaviour unchanged. Making them all setValue or all postValue would be tidier, but it would change threading and the order of delivery: topThreeData is posted while mDatas is set directly, so observers may see the list before the top three. I leave that ordering as it is.

IntimacyPresenter, the dynamic view models, AuditFragment and DynamicDetailsActivity use the same calls and need the same renaming. The activity's animation view calls d and f, which become startAnimation and stepToPercentage. A test should check that an empty refresh emits Pair(0, ""), that an empty load-more emits Pair(1, ""), and that a refresh replaces mDatas while a load-more appends to it.